The repository callback dispatchers implement the unclear interfaces `ke.f_2` and `ke.g_2` rather than RxJava's own functional interfaces. That keeps them from plugging straight into RxJava operators like zip and map. They should implement the standard RxJava function types so they compose directly in reactive chains.

Right now `RepositoryCallbackDispatcher` implements `ke.f_2` and `ke.g_2` beside `Consumer`. Its four-argument method `a` ignores kind and always calls `BonusesCountApiRepository.buildBonusCounter` with three `BonusCountResponse` values plus an extra value. The shape matches `Function4.apply`, so `ke.f_2` is probably a local copy of `Function4`, and `ke.g_2` of the one-argument `Function`. I'll swap both for `io.reactivex.functions.Function4` and `Function` and rename `a` to `apply`. The body stays as is. Keeping the `ke` types and adding adapters would leave two parallel interface families, so switching the dispatcher itself is cleaner.

The same swap has to happen in the sibling dispatchers and handlers that use `ke.f_2`, `ke.g_2` or `ke.b_2`, the last moving to `BiFunction`. Their method names must be checked too, since `@Override` will flag any that are left. The one-argument method in this file also needs to become `apply` if it is still called something else. A test should check that the dispatcher used as a `Function4` in `Observable.zip` still yields the bonus counter from the three counts.